In the coupon list, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the failed one and that page's coupons are never shown. Also, a null or empty response should not be appended to the list. Retrying should fetch the page that failed.

Right now onLoadMore increments pageNum before calling presenter.coupons, and couponErr only stops the loading indicator. Its own comment admits a failed request leaves the counter advanced. So after an error the next load-more skips a page. In the success path, couponList.addAll(componList) runs outside the null/size check, which would throw on a null list. I'll move the addAll inside that guard; setListData still runs either way.

To fix the paging, I decrement pageNum in couponErr, but only when it is above 1. That way a failed first page or refresh never pushes the counter to zero or below. I could instead increment only on success, but then onLoadMore has to pass pageNum + 1 and the success path has to track which page returned. Rolling back on error keeps onLoadMore as it is; I'll just update its comment. A test should check that after a failed load-more the following load-more requests the same page number. It should also check that a null response adds nothing and does not crash.